The shared base fragment and several utility classes were renamed or moved: the base fragment's list view property, the channel helper with its default-channel lookup, and the ad banner dialog's package. The home tab fragment still uses the old names, so the module no longer builds. Update the home tab fragment to the new names without changing what it does. The partner banner must still appear only for the right channel. Scroll-driven search bar styling, double-tap scroll to top and exposure reporting on resume and on counter events must keep working as before.

The home tab fragment reads the list view from its base class as `mBaseRecycler` everywhere. It sets the layout manager, turns off nested scrolling and the item animator, and binds `HomeModuleAdapter`. It attaches the exposure visibility listener and adds the scroll listener inside a posted runnable. On `DoubleTapEvent` it scrolls to position 0, and it posts exposure checks in `onResume` and in `onCounter`. It also calls `ChannelUtils.getDefaultChannel` as the fallback when `WalleChannelReader` returns no channel, and it imports `AdBannerDialog` from the `util.popup` package. The base fragment now exposes the list as `recyclerView`, the channel helper is `ChannelHelper` with a `getChannel` method, and the dialog lives under `util.adbanner`. None of the old references resolve any more, which is why the build breaks. The other fragments built on the same base, such as the search result and game list fragments, are being moved to the same names.

This is a mechanical rename, so I swap each reference one for one and leave the logic alone. I could keep a deprecated `mBaseRecycler` alias in the base class so callers compile unchanged. That would leave two names for one view, though, and the sibling fragments are already moving to `recyclerView`, so I follow them. I keep the null checks the same: the `?.post` in `onResume` and the `!= null` guard in `onCounter` stay on the new name. I won't tidy them up in this pass, even though they may be redundant depending on how the base class declares the property.

One thing needs care. Inside the anonymous `RecyclerView.OnScrollListener`, the `onScrolled` parameter is already named `recyclerView`. Once the property is renamed, that parameter shadows it inside the callback. It doesn't change anything here, because the body only uses `dy` to update `heightToTop` and `scale`. I should still check that nothing inside the callback relied on reaching the fragment's property, and the compiler may warn about the shadowing. The outer `recyclerView.post { recyclerView.addOnScrollListener(...) }` sits outside the object and still refers to the fragment's view.

The channel fallback is where behaviour could change quietly. `addChannelBanner` shows the partner banner only for one specific channel. So `ChannelHelper.getChannel` needs to return the same default value that `getDefaultChannel` returned when Walle has no channel info. If the new method does something else, such as reading a different source or returning null, the banner could show for the wrong builds or vanish. I still need to read that method before trusting the swap. The variable is misspelled as `channle`, but I leave that alone in a rename-only change.

The dialog move should only touch the import, provided `AdBannerDialog` kept its constructor and methods when it moved. I'll check the call sites compile against the class in its new package. I'll also search the rest of the module for any remaining `mBaseRecycler`, `ChannelUtils` or `util.popup` references, since other files change in this same effort.

To check it, a clean build of the module is the first test. After that, a manual or instrumented pass should confirm four things. Scrolling updates the search bar style. Double tap returns to the top and resets `heightToTop`, `scale` and the search bar style to zero. Resuming the fragment and posting a `Counter` of 99, 11 or 77 run the exposure check with `pendingReset` set. The partner banner shows only when the resolved channel matches the expected one.